The comment dialog still imports the old android.support annotations and FragmentManager. It also reads its layout, view ids and placeholder drawable through the base.lib.core IdRes, LayoutRes and DrawableRes holders instead of the app's own R class. The rest of the app is being moved to AndroidX and to its own generated resources, so this dialog should compile against AndroidX as well. It should refer to dia_comment, btn_comment_ok, iv_close, iv_avatar, tv_name, tv_time and ic_info_default_avatar through the app's R. Its behaviour must stay the same: close, route to the comment page, load the avatar.

CommentDialog inflates dia_comment and wires iv_close and btn_comment_ok to its onClick. When alertBean is set, it fills the avatar, name and time inside a try block. All resource references go through base.lib.core.IdRes, LayoutRes and DrawableRes. The Android imports are android.support.annotation.NonNull and Nullable and android.support.v4.app.FragmentManager. The module around it is moving to AndroidX and to com.beltenor.xzccparent.R. IndividualCommentDialog reuses the same layout and needs the same treatment. Once that happens, these support and holder references will probably no longer line up with the rest of the build.

The fix is mechanical. I'll swap the three support imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.fragment.app.FragmentManager. I'll replace the three holder imports with a single import of com.beltenor.xzccparent.R. Then each IdRes.x becomes R.id.x, LayoutRes.dia_comment becomes R.layout.dia_comment, and DrawableRes.ic_info_default_avatar becomes R.drawable.ic_info_default_avatar. I could keep the holder classes and only repoint them, but that leaves a second source of truth for ids. Using R directly matches what ServiceCommentActivity and the adapters already do.

One edge case matters here. onClick compares v.getId() against the id constants. If R.id.btn_comment_ok or R.id.iv_close differed from what the layout actually assigns, the clicks would fall through silently. The layout and the comparisons must therefore come from the same R. The ordering in onClick has to stay as it is: dismiss first, then route to "/xzjy/service_comment" with alertBean only when it is non-null. If alertBean is null, the handler should still just close. The try block around the Glide call and the setText calls should still swallow failures, leaving the layout defaults in place. BaseAlertDialog and getHostActivity presumably already resolve under AndroidX, but that still needs a look. Other files in the same sweep also drop the old holders and need the same edits, IndividualCommentDialog among them.

The first thing to verify is that the file compiles with no base.lib.core resource imports left. A UI test should then show the dialog with a bean and check four things. Tapping btn_comment_ok dismisses the dialog and navigates. Tapping iv_close only dismisses. The name and time text match the bean. The avatar shows ic_info_default_avatar while the image loads.